When a friend sends me a contact in chat and I tap that message, the contact screen that opens does not show the contact the friend sent. This is clearest when a friend answers a contact I shared with their own contact, one with a different name, address and identity. Tapping their message should open exactly the contact carried in that message, with its name and address as sent. It should not show something built from the chat text or a contact already stored on my side. Without this, sharing contacts through chat cannot be trusted.

When the contact detail screen is opened from a chat message, it receives a message row id. It then loads that message into a fresh MessageEntity called shareRecord, creates a new Contact and calls contact.loadXml with shareRecord.content. After that it marks the contact as flagged and sets its shareUid from the record's uid. The contact that gets displayed therefore depends entirely on what is passed to loadXml.

The cause is the field being read. MessageEntity also has a messageXml field. For a VC message, the item's structured data travels as metadata beside the chat body, so messageXml is probably where the stored item XML lives. Content is probably the human-readable chat text. Parsing content as contact XML gives either nothing useful or fields that do not match what the sender attached. The fix is to pass shareRecord.messageXml to loadXml and leave the rest of that block as it is. I still want to check where incoming messages fill messageXml, to confirm that it holds the decoded metadata and not the raw base64 form.

I could try to look the contact up by its guid in the local database and show that. The test scenario argues against this. A friend can reply with a contact that reuses the structure of one I sent, so a guid lookup could show my stored copy and not what they sent. The message itself is what should be displayed, and the XML that came with it is already stored on the message row. Reading that is both the smallest change and the correct one.

The tricky case is a message whose body looks exactly like the one I sent, while its metadata describes a different contact. If the screen read the body, or matched against a stored record, it could look right while showing the wrong person. The test has to be built so those mistakes fail.

The test goes in ChatTest. It signs in, signs the friend in and adds the friend on the buddies tab. It inserts a contact Ada Lovelace with a work street and city, opens it in VCContactdetail and triggers the send-to-friend menu item. It picks the friend in the dialog and confirms. On the friend's side it takes the received metadata and extracts item_guid and MSG_SHARE_ID. It then replaces the last name, street, city, guid and share id, and sends a reply. The reply keeps the original body and sets MSG_VC, MSG_ENCRYPTED, MSG_META and MSG_META_SIZE. Changing the guid and share id keeps the reply from being matched to the stored Ada.

After waiting until the last stored message comes from the friend, the test opens ChatMessages for that friend. It finds the adapter row whose message row id matches and walks up from the message text view to the first view, itself or an ancestor, with a click listener. It clicks it and asserts that the started intent carries that row id as msg_rowid. Finally it launches VCContactdetail with that intent and asserts that "Ada Byron" appears somewhere in the window. The body still says Lovelace, so that text can only come from the received metadata.